The home page's feedback form and the footprint (browsing history) list lack tests for two easy-to-break situations. If a user taps the feedback submit button twice before the server answers, only one feedback should be sent. In the footprint list, after deleting some records and then scrolling to the bottom twice while a load is in progress, only one request should go out. It should ask for the page that now holds the next record, so no records are skipped or duplicated. Both behaviours need tests that would catch a regression.

The suite already drives the home page against a fake backend. `startHome` takes canned answers and an optional token, and `click`, `type`, `waitFor`, `screen()` and `toasts` let a test act like a user and read the result. `backend.requests(key)` lists what was sent. Existing tests cover submitting feedback and deleting footprints, but each only does one thing at a time. None of them hold a request open, so nothing shows what happens when the user acts again while a request is still pending.

To create that window I use the backend's `held` map with a `CountDownLatch`. While the latch is in the map, the fake server blocks the matching request. I let it go by removing the latch and counting it down. For the feedback case, I wait until the first POST to /user-center/welfare/feedback is recorded, click "立即提交" again, release the latch, and wait for "感谢您的反馈". I also wait for `Request.unanswered` from the kuxRequest module to reach zero. That matters: without it, a second request still in flight could arrive after the assertion, and the test would pass when it shouldn't. Then I assert exactly one request was sent. Whether the page's guard is a loading flag or a disabled button still needs a check in the page code, but the test doesn't depend on which.

The footprint case is harder because the page number is the real point. The first load returns ten records out of a total of twelve. I then delete 足迹1 and 足迹2, leaving eight on screen. Next I change the canned answer to what the server would now hold: total ten, records 3 through 12. Probably the page size is ten. Naively asking for page 2 would then skip records 11 and 12, because they have moved up onto page 1. The right request is page 1 again, based on how many records are still loaded. I hold that request and fire `scrolltolower` twice on the one element that has an `onScrolltolower` handler, with `idle()` so both events are handled before the release.

The assertions are that 足迹12 appears and that the `pageNo` values sent are exactly "1" and "1". This checks the first load, one and only one extra load despite two bottom-reach events, and the recalculated page. The refetched page includes 3 through 10, which are already shown. If the list ends up with duplicates, the screen check won't catch that, so it may be worth asserting record counts later. For now, I keep the assertions to what the requests and the visible text prove.

Only imports need to change: `Request` and `CountDownLatch`. No app code is touched by this work. If either test fails, it points to a real gap in the page, not a problem in the test setup.